The ECM updater screen has no test for its firmware update path. Pressing the update button should start the update, and the button should stay disabled until the update reports completion. A test of this needs a Sollaria ELD that connects and sends data.

SollariaBleReaderTest already knows how to act as the ELD. Its connect helper waits until the reader opens a GATT link at a given index, then builds the service and the data characteristic with notifications. Its send helper delivers a line as packets of a counter byte plus up to 19 bytes of text. Both helpers are private static, so a new updater screen test cannot use them. Copying that packet and shadow setup into the new test would mean two copies to keep in step with the ELD's framing.

I'll drop `private` from connect and send and leave them package-private. The new test is in the same package, so it can call them while they stay out of the public surface. They are static and keep their signatures, so the existing tests that call them are unaffected. The updater test connects at index 0, sends a Data line, and waits for RPM 1500. It then presses the button and asserts the button is disabled. The update probably makes the reader open a fresh link, so the test connects again at index 1 and sends the line. Finally it waits for a "completed" message and asserts the button is enabled again.